In the Lua script loader, parameters are named with the meaningless `str`, so it is unclear which method takes a module name and which takes a file name. Give them descriptive names, with no change in behaviour, so later maintenance is less error-prone.

Right now `getScript(String str)` treats its argument as a key into `fileModules` to find the matching file name. `removeScript(String str)` uses its argument as a key into `scriptCache`. The two parameters have the same name but hold different kinds of value. `getScript` takes a module name and `removeScript` takes a key into `scriptCache`. The `fileName` local in `getScript` suggests those keys are file names, but I should check how entries are added to `scriptCache` before I rely on that name. The fix is to rename them `moduleName` and `fileName`. In `removeScript` no local `fileName` already exists, so the new name does not shadow anything.

This is a rename only. The containsKey/get/remove logic and the empty-file-name guard stay the same. Java callers pass arguments by position, so no call site needs to change. The same cleanup is being done in the callback, caller and person-util classes. No new test is needed. The existing behaviour should still pass: a known module returns its script, an unknown one returns an empty result, and removal evicts the cached entry.